On the todo screen, if a user opens the add-item form with the floating add button and then presses back, the form should close. An item added after that should still be saved, going into a newly created list with the default list name. Right now this path appears unreliable, and there is no test covering it.

The only code change is a new test in TodoFragmentTest; no production code changes with it. The test logs in with typeLogin = 3, opens the todo screen with todoButton, and taps fabAddTodoItem. It then sends a back press through the activity's onBackPressedDispatcher. I expect back to hide addNewItemToListLayout and set it to View.GONE, and to leave no half-open state behind. After that, addItem("milk") has to create a list. Its name should equal the default_list_name string resource, and the list should hold exactly "milk".

I'm locking this behaviour down with a test because the back press is the step most likely to leave stale state. A list reference could stay set to nothing, so the item might be dropped or attached to a missing list. I use app.eventually for both the list count and the item names because saving is probably asynchronous. I assert single() so a duplicate list made by the back press would fail the test.